The app calls Samsung-only UserHandle methods (semOf, semGetIdentifier, semGetMyUserId) to get user IDs. Because of this, it only works on Samsung builds and breaks on stock Android. Listing installed apps per user and checking the current user should work on any Android device.

Right now BaseAppLister falls back to a user list built from UserHandle.semOf(0). For each handle in that list, it reads the ID with semGetIdentifier() and passes it to AppLogger.getInstalledPackagesAsUser, then logs that same ID along with the list size. These sem* calls only exist in Samsung's framework. On other devices, resolving them probably fails at runtime and package listing never happens. The fix is to use the platform equivalents, UserHandle.of(0) and getIdentifier(). They take the same user ID, so the values passed and logged should stay the same.

The same calls appear in other places. PowerAllowlistUtils reads semGetIdentifier() in two loops. OwnerUserCheck and the unbindListener in NotificationService both use semGetMyUserId(). These need to move to getIdentifier() and myUserId() too. I should search for any other sem* users, and check that the hidden or restricted UserHandle APIs resolve for this build. A test should check that user 0's handle gives identifier 0. It should also check that package listing for that user returns the installed packages on a non-Samsung device.